The private helper that turns the `int[]` pixel comment of an imported receipt line into bytes is named `getInts`. The name says the opposite of what it returns, which misleads anyone reading the import code. It should be renamed to match its result.

In the import processor, `getInts(int[] ints)` allocates a `byte[]` of the same length and casts each element with `(byte)`. Its Javadoc explains that the narrowing cast keeps only the low 8 bits, so 200 becomes -56 and 256 becomes 0. The name is the only problem: it describes the input type, not the output. At the call site, `r.setSlikovniKomentar(getInts(...))` reads as if the setter took ints.

I'll rename it to `getBytes` and leave the body and Javadoc as they are, so the truncation behaviour does not change. It is private, so the only caller to update should be the `setSlikovniKomentar` line. It's still worth a quick search of the class for other uses. I'm not adding a test, because behaviour is unchanged. If one exists, it should still check that 200 maps to -56 and 256 maps to 0.